The example runner that drives the auth proxy client under Robolectric is written against single-letter names: a settings type called h, a client called k, an API key b_2.c, a result type b_2.b_3, and calls like a(), settings.b(), result.k() and result.e(). Nobody can tell from reading it which call fetches the token or which value is the status. The example should read as ordinary Play Services code, with descriptive names for the client, settings, API key, result and accessors. Its behaviour and printed output should stay exactly the same.

Right now the runner reads the account from the "account" system property, defaulting to player@example.com. An empty value becomes a null account. It builds settings with the userinfo.email scope, adds the auth API to a client, and registers the resulting AuthServiceClient with PlayServicesHost. Then it connects, idles the main looper, waits up to 5 seconds for the token request, prints the account (or "(none)"), the token and the status, and disconnects. Its only real problem is that every type and call has an opaque name, so the example doesn't explain itself.

The same renames are happening across the library. The tests, the operation base class and AuthServiceClient are moving to GoogleApiClient, ClientSettings, AuthProxy.API, ProxyApi.SpatulaHeaderResult, addApi, getSpatulaHeader, getAccountName and getStatus, and AuthServiceClient now extends GmsClient. This runner has to follow, or it stops compiling. I'm mapping each old name to its counterpart and keeping the logic as it is. The null-account branch stays, as do the 5-second timeout, the looper idle before the request, and the three println lines with their labels. I'll keep the fully qualified reference to AuthProxy.API so the usage matches the old b_2.c reference. I could add an import instead, but that's cosmetic and beyond what the rename needs.

This file has no assertions of its own. AuthApiImplTest is where the behaviour is checked. It should keep passing unchanged under the new names: repeated token requests return the same header, a null account gives status 3006 with no header, and a proxy request returns the 200 response with the same body. The remaining renamed files still need a look, to make sure no caller is left on the old names.